Across many callbacks, lambdas and coroutine bodies, the unit result is referred to through the opaque handle T2.x_2.a, which hides its meaning from readers. These call sites should name the standard Kotlin unit value directly, so the code reads plainly and keeps behaving the same.

In ResourceReader, i casts its first argument to the coroutine scope and its second to the continuation, builds an instance through m, and calls o with T2.x_2.a as the seed result. That handle is probably the same singleton as kotlin.Unit.INSTANCE, but its name gives no hint of that, and o's contract is harder to follow because of it. I want to name Unit.INSTANCE directly here and in the sibling classes: ClearLocalData, the g3.a_2 actions, the composable content classes, and the setters and updaters. It is the plainest and most recognisable form. Adding an alias over T2.x_2.a would only add a second opaque name.

This only holds if T2.x_2.a and Unit.INSTANCE are the same object. I still need to check that, along with any code that compares a result by identity against T2.x_2.a, because a mix of the two values at those sites would break those checks. Each file needs the kotlin.Unit import. Tests should pin down that i and o, and the a, invoke and composable entry points, still return the unit singleton.